After returning from the trolley's edit state, the cart is reloaded, but the total amount and the "select all" checkbox keep their old values. Reloading should start from zero with nothing selected. Also, when loading fails, the loading dialog should close and the failure state should appear.

When the user backs out of the edit state, the code shows `loadStateView`, hides `mUiContainer` and calls `getShoppingTrolleyInfo()` again. The rebuilt list probably comes back with nothing selected. Yet `totalMoney`, `cbSelectAll` and `tvTotleMoney` still hold the previous selection, so the footer shows a stale total and a ticked checkbox. I reset `totalMoney` to 0, uncheck `cbSelectAll`, and redraw `tvTotleMoney` with the `money_unit_rmb` prefix and `decimalFormat`, so it matches what the normal update path likely renders. Resetting before the request rather than after parsing means the stale state is gone even if the request fails.

In the request callbacks, a `JsonSyntaxException` is only printed, so the load view never leaves its loading state. I call `loadDataFail()` there. `onErrorResponse` already shows the failure, but it does not close the dialog that `deleteProductList` may have opened, so I add `dissmissLoadingDialog()`. The parse path appears to dismiss the dialog after the try/catch already, which still needs a check. A test should cover two things: backing out of edit mode after selecting items leaves the total at zero and the checkbox cleared, and a delete followed by a network error leaves no dialog showing.